Two problems in the plugin. Entity hits that another plugin or protection has already cancelled still get the knockback velocity applied. The hitcolor and particle commands also always report failure to Bukkit, so players see the command's usage text even after the command worked.

The Damage handler for EntityDamageByEntityEvent sets the hit entity's velocity to the damager's facing direction scaled by 1.2, and it does this unconditionally. So a hit that was cancelled earlier, for example by region protection, still throws the target. The simplest fix is to check e.isCancelled() first and return early. The other choice is ignoreCancelled = true on the @EventHandler annotation, which would work too. An explicit check keeps the intent visible in the method body.

onCommand ends with return false whatever branch ran. Bukkit treats false as a request to show usage, so even successful commands echo the usage string. Returning true at the end fixes that. The early return false for non-player senders stays as it is. A player without "dasp.colours" will now get silence instead of usage, and the comment there should say so. Tests should check three things: a cancelled damage event leaves the entity's velocity unchanged, an uncancelled one still applies it, and a successful command returns true.